The refer-back edit screen for miscellaneous expenses cannot reach the views it needs through ChecklistFormBinding. It expects the layout's views under their id names: the submit button, the date, amount and description inputs and their layouts, the photo image, the images list, the task, HQ, location and mode spinners, and the form container. The binding only offers its own renamed fields, so that screen cannot bind to the miscellaneous form. The binding should also offer each of these views under its id name, so editing a referred-back miscellaneous expense works the same as the other expense types.

ChecklistFormBinding keeps its views in fields whose names do not match the layout ids. Some of them come through the constructor parameters, such as submitButton, nameInput and codeInput. Others are looked up with findViewById on the root and stored under renamed fields. For example, the view with id spinnerModeOfMiscellaneous is stored as miscTypeSpinner, and spinnerMiscellaneousLocation is stored as miscLocationSpinner. The refer-back edit screen refers to these views by their id names, like binding.spinnerModeOfMiscellaneous or binding.tilMissDate. Those names do not exist on the binding, so the screen cannot use this class.

I could rename the existing fields to match the ids. That would break every current caller of miscTypeSpinner and the other renamed fields. It would also put the constructor parameter order at risk, and the class Javadoc warns that its seven row layouts and four input/layout pairs are easy to swap without a compile error. I will leave the existing fields and the constructor signature alone. Instead I will add public final fields named after the ids and fill them with findViewById on _root, next to the existing lookups. The binding subclasses for the travel, TA/DA and accommodation forms get the same treatment, so all four refer-back screens read their views the same way. I will use fully qualified type names so I do not need to touch the imports. These fields will not carry @NonNull, because findViewById can return null.

Some views will sit in two fields. The ids spinnerModeOfMiscellaneous and spinnerMiscellaneousLocation are already read into miscTypeSpinner and miscLocationSpinner. The new fields do a second lookup of the same id and hold the same view object. That is harmless, since neither field is ever reassigned. There is one thing I still need to check. If an id such as tilXMissDescription or rvImages is missing from the miscellaneous layout, the field stays null and the refer-back screen crashes when it dereferences it. The generated R class must also contain every one of these ids, or the code will not compile. rvImages is a shared id that other bindings look up too. Within this layout there should be only one of it, or findViewById returns whichever match comes first.

Beyond this file, the refer-back edit screen probably needs a look to confirm it only uses names that now exist with the right types. For example, edExpenseMissDate must be a TextInputEditText and miscellaneousForm must be a LinearLayout. If the XML declares a different type, the cast fails at runtime, not at compile time.

A test should inflate the miscellaneous layout through this binding and check that every new field is non-null. It should also check that each field has the expected type. Finally, it should check that spinnerModeOfMiscellaneous is the same instance as miscTypeSpinner, and that spinnerMiscellaneousLocation is the same instance as miscLocationSpinner. That confirms the added names and the existing ones point to the same views.